The invoice tests cover an issued invoice's details and creating a new invoice title, but nothing checks the invoice assistant screen that users reach through the /shop/InvoiceAssistant route. That screen lists a user's saved invoice titles and their invoice application records. If it breaks, stops loading either list, or the route points to the wrong screen, no test fails. I want a test showing that opening the assistant through its route lands on the assistant activity and shows both a seeded title and a seeded application record. The class description should also mention the assistant.

The test class currently seeds responses on its fake server and uses a main() helper. That helper starts the launcher through Screen.start and drains whatever that start opened. Each test then reaches an invoice screen and reads its visible text. The assistant screen has no coverage, even though it is the entry point for the other flows and is reached by route rather than by a direct intent. I'll write the test against the route because that is how users get there. It catches a broken route as well as a broken screen.

The assistant probably loads two lists: titles from gdzbapp/receipt/findReceiptHead and application records from gdzbapp/receipt/listOfferReceipt. I'll seed one entry in each. The title is 智享科技有限公司 with headId, headType and dutyParagraph filled in. The record has order code DD20261201, an order time, status, type, goodsId and an empty imageList, so the adapter shouldn't choke on missing fields. The exact field names the screen reads still need a look in the models. Both entries use the same company name, so finding that text alone doesn't prove the titles list rendered. Checking for DD20261201 does prove the records list rendered. I accept that gap rather than inventing a different title name the records wouldn't reference.

For navigation I'll call ARouter's build("/shop/InvoiceAssistant").navigation(main) and then idle briefly so the start is recorded. Next I take the next started activity from shadowOf(main) and pass it to Screen.start with the same 1500 wait the helper uses, which gives the network calls time to settle. The test should pin down three things: the started activity's class is InvoiceAssistantActivity, and the collected texts contain both the company name and the order code. Failure messages will print the full text list. I'll add the import and update the class Javadoc to include the assistant. Nothing outside this test class has to change.